The channel-adjust screen opens its submit prompts through `CommonDialog.Factory` and `CommonDialog.Callback`. The shared prompt dialog now offers `CommonDialog.Builder` and `CommonDialog.ClickListener` instead, so this screen falls out of step with the rest of the app. It should use that API and behave as before: it asks twice before submitting, then offers to continue to product configuration.

At the moment `ChannelAdjustActivity` builds two question prompts, one to confirm submitting the channel info and one after a successful submit. Both come from `CommonDialog.Factory.create(...).build().setCallback(new CommonDialog.Callback() {...})`. The callbacks override `onConfirm` and call `super.onConfirm(dlg)` first. The dialog class now exposes `Builder.create(model).build()` and `setClickListener(ClickListener)`. The old factory and callback names are being dropped across the project, and other screens are being moved to the same calls. So the fix here is a straight rename of those two call chains. I am not wrapping the old names in an adapter, which would keep two names for one thing.

Behaviour should stay the same. `ClickListener.onConfirm` and `onCancel` still dismiss by default, so the `super.onConfirm(dlg)` calls keep closing the dialog before the next step runs. `DlgModel` still takes `IMG_QUESTION` and `setVisibleBottomCancel(true)`, so the cancel button still shows. A check should confirm two things: the commit runs only after the second confirm, and both prompts close when either button is pressed. I should also search for any remaining uses of `Factory` or `Callback`.